Barcodes come out wrong on the 2-inch Bluetooth thermal printer. The UPC-A, UPC-E, EAN-8 and EAN-13 barcode helpers in Bluetooth_Printer_2inch_ThermalAPI, and the one that ends with a stop character, return strings whose command prefix no longer holds the exact bytes the printer expects. The trailing 0xF0 in the header is the clearest case, so the printer does not see a valid barcode command. Each helper should return a string that reaches the printer with exactly the intended header bytes followed by the digits, so that printed barcodes scan correctly.

Each UPC and EAN helper builds a small byte array: ESC 'Z' '4', a length byte (fixed at 0x08 or 0x0D, or parsed from the hex of the input length), then 0xF0. It turns the array into a String with new String(aa) and puts it in front of the caller's digits. That constructor decodes with the platform default charset, which on Android is probably UTF-8. A lone 0xF0 is not valid UTF-8, so it becomes a replacement character, and the header is corrupted before the string ever reaches the printer. The other header bytes are below 0x80 and survive, which is why the damage is easy to miss.

The fix is to decode these arrays as ISO_8859_1. That charset maps every byte 0x00 to 0xFF to the char with the same value and back, so the string holds the bytes unchanged. I could drop Strings and build byte arrays instead, but every helper returns String and callers join the results with +, so that would change the API. Naming the charset keeps the signatures and only fixes the decoding. The stopChar array in the stop-character helper is 0x54, plain ASCII, so its default-charset decoding gives the same result and I can leave it. The length byte from Byte.parseByte is at most 0x7F in any case where parsing succeeds, so ISO_8859_1 keeps it as well.

Decoding is only half of it. Wherever the connection class turns the combined string back into bytes, it must also use ISO_8859_1. If it calls getBytes() with the default charset, 0xF0 would go out as two UTF-8 bytes. I still need to check that send path and make it match. A test should join a font call, a Code 128 barcode and barcode_EAN_JAN_13("4006381333931"), send them through a captured connection, and assert the exact byte stream, including 0x1B 0x5A 0x34 0x0D 0xF0 followed by the thirteen ASCII digits.